When the recommend-match fragment's view is destroyed and then recreated, for example after leaving and returning to it in a pager or back stack, its view fields are no longer bound. They are probably null, and touching them fails. The fields should be bound again whenever the view comes back, while inflation and setup still run only once.

Right now onCreateView inflates the layout, calls ButterKnife.bind and runs init() only when the cached view is null. On later calls it reuses the same view and detaches it from any old parent. The comment does not mention onDestroyView, but it probably calls unbinder.unbind() and sets unbinder to null, which clears the bound fields. Because binding only happens on the first inflation, the second onCreateView returns a view whose fields are probably still null. That is the failure.

I could null out the view in onDestroyView and re-inflate each time, but that would rerun init() and lose the state the caching is meant to keep. Instead I rebind against the existing view when unbinder is null. This relies on onDestroyView setting it to null, so I still need to check that it does. I'll update the comment to match. A test should destroy and recreate the view, then check that the fields are non-null and that init() ran only once.